The sound helper in this activity uses names that have nothing to do with the game: the three sound keys read as a car sound, a car crash and a take-off, and the method that plays them is called explode. The clips behind them are actually an eat, a winner and a bite sound. That makes call sites such as explode(2) or explode(1) impossible to read without checking the loader. The names should describe the actual sounds, and every call site should make clear which sound it plays. The same should hold across the other activities that carry copies of this helper.

Right now the inner Sound class fills soundPoolMap under keys 1, 2 and 3, named SOUND_CAR, CAR_CRASH and TAKE_OFF. They map to R.raw.eat, R.raw.winner and R.raw.bite in that order. The public entry point explode(int) switches on those constants and passes each to playSound, which unboxes soundPoolMap.get(sound) and plays it at actVolume / maxVolume. The game code calls explode with bare literals. The level-1 finish path, reached when i >= 8, uses explode(2). The tile-selection and swap paths use explode(1). Nothing in those calls tells a reader that 2 is the winner jingle and 1 is the eat click.

The cause is purely naming. The behaviour is fine, but the identifiers look inherited from an unrelated example. So I rename the constants after their resources: EAT = 1, WINNER = 2, BITE = 3. The method becomes play, and call sites pass Sound.EAT or Sound.WINNER instead of literals. I keep the integer values exactly as they are. That way the map keys, the priorities given to soundPool.load, and the switch in play all behave the same. The existing comments saying keys 1, 2 and 3 are the only entries stay accurate, and so does the note that other values play nothing. The comment next to playSound that names explode needs to say play instead.

I could swap the ints for an enum, or drop the switch and call playSound directly. Both would be a bigger change to a helper that is copied into several activities, and they would change the signature again. A rename with named constants fixes readability and keeps the structure recognisable. The switch still does real work: it filters out any value other than 1–3 before the get() result is unboxed. Keeping it protects playSound from a null unboxing.

The same helper exists in Arrangement1 and Matching, each with its own Sound class and an explode call site. Those need the same rename so the project stays consistent. In Matching the switch uses literal cases 1, 2 and 3, and those should become the named constants too. I should also search the rest of the project for any remaining explode( or SOUND_CAR references. Any leftover caller would fail to compile once the old names are gone, which at least makes misses loud. The winner path should play WINNER and the three selection and swap paths should play EAT, matching what 2 and 1 meant before.

There is little to unit test because the code is tied to SoundPool. A test or manual check should confirm that play(Sound.EAT) plays the eat clip and play(Sound.WINNER) plays the winner clip. It should also confirm that the level-1 completion still plays the winner sound once. Passing a value outside 1–3 to play should remain a silent no-op.